The GSM scanner configures its receiver measurement with bare numbers. It passes 350 as the measurement type, and it uses 555, 552 and 553 as property IDs for top-N, start frequency and stop frequency. Nobody reading the code can tell what these values mean without the receiver API reference. A wrong digit would compile without complaint and fail silently on hardware. The measurement setup should read in terms of the API's own names for the measurement type and the GSM properties, as the other scanners are being tidied the same way. Runtime behaviour must stay the same.

In ScanForGSM the measurement is created with `_receiver.addMeasurement(350)`, and `setProperty(555, 1)` is applied. The same two calls are repeated in the retry branch that deletes a measurement that never started and recreates it. Later, when the band edges are pushed, `setProperty(553, _gsmStopFreq)` and `setProperty(552, _gsmStartFreq)` are called. The same pair appears again in the "Max wait for CF Ack" retry. None of these literals carries any meaning at the call site. Because the same numbers are duplicated in two places each, a typo in only one copy would make the retry path configure something different from the first attempt.

The receiver API already exposes named values. `MrxReceiver.MeasurementTypes` holds the measurement type, and the measurement classes in the measurements package hold per-technology property IDs. I'll use `MeasurementTypes.GSM_BCH` for the type. I'll use `Gsm.TOP_N`, `Gsm.START` and `Gsm.STOP` for the properties, which means importing `MeasurementTypes` and `Gsm`. I want these names from the library itself rather than private constants declared in this class, so there is one source of truth. That also keeps this file consistent with the matching cleanup in the UMTS, CDMA and spectrum collectors. Those use `Umts`, `Cdma` and `Spectrum` in the same way. I still need to check that `GSM_BCH`, `TOP_N`, `START` and `STOP` resolve to 350, 555, 552 and 553. If any differs, the device would be set up differently and the scan would quietly break.

The order of calls stays the same: STOP is set before START, both inside the stop/start bracket, and the result mask is applied after the top-N property. I'm not touching `resultMask` here. It is already a variable rather than a literal in this file. The retry loops, the wait counters and the tag comparison against the start frequency in kHz also keep their current logic. The wildcard-free import list simply gains two entries, next to the existing `MrxReceiver` and `Measurement` imports.

Since the intent is no change in behaviour, a test should pin down the exact values reaching the receiver. With a stubbed `MrxReceiver`/`Measurement`, it should assert that `addMeasurement` receives the GSM type ID and that `setProperty` is called with the top-N key and value 1. It should also assert that the start and stop frequency keys are called with `_gsmStartFreq` and `_gsmStopFreq`, covering both the initial path and the max-wait retry paths. A small assertion that the named constants equal the previously used numbers would also catch any mismatch in the library mapping.